The video story screen can load the same page of user content more than once. When a user swipes through the last few stories, every page selection near the end asks for the next page, so a quick swipe can fire several overlapping requests, skip page numbers and append duplicate or out-of-order stories. The screen can also crash in two cases: when an unsubscribe broadcast arrives before the pager is set up, and when it opens without a passed product list. Pagination should request each page exactly once, and both cases should be handled without a crash.

In the page-change listener, the next page is requested whenever the selected position is within three of the end of `storyAdapter.getProducts()` and `hasNextPage` is true. Nothing records that a request is already in flight. With 10 products, selecting 7, then 8, then 9 increments `page` three times and calls `loadUserContent()` three times before the first response comes back. Pages get skipped or fetched concurrently, and the results are appended in whatever order they arrive. I'll add a private `loadingPage` flag. It is set when the request fires, and the threshold check requires it to be false. I considered comparing against the last requested size, but a plain boolean is simpler and fits the single-request flow.

The flag has to be cleared in both `onCustomSuccess` and `onCustomFailed`. Otherwise one failed later page would block pagination for the rest of the session. The failure path stays silent for pages after the first, and only page 1 shows the unavailable dialog, so clearing the flag there lets a later swipe retry. One thing I'm not sure of is whether a failed request leaves `page` already incremented, which would skip that page on retry. That existing behaviour is worth a look but is outside this change.

The two crashes are separate null problems. The follow broadcast receiver calls `storyAdapter.notifyDataSetChanged()` on unsubscribe, but `storyAdapter` is probably created only after the data loads, so I'll guard it with a null check. The setup branch calls `products.isEmpty()`, and `products` can be null when the intent carries only a product id, so I'll check for null first. That way the product-id and unavailable-dialog paths are still reached. A test should check that several near-end selections produce one request, that pagination resumes after a failure, and that both null cases don't crash.